In AUTEGOutInterceptor, the code that rewrites the outgoing envelope routes the message text through a temporary variable, `res`, that never holds anything but `currentEnvelopeMessage` and adds a null fallback that can never fire. This dead code obscures the logic. The behaviour should stay exactly the same.

Today the interceptor reads the cached envelope into `currentEnvelopeMessage`. It declares `res` as null, runs the `getProjectResponse` branch, and then assigns `res = currentEnvelopeMessage`. Next it checks `res != null ? res : currentEnvelopeMessage`, which only picks between two identical values, and finally passes `res` to `IOUtils.toInputStream` with UTF-8. `res` therefore never holds anything but the envelope text, so the variable and the ternary do nothing.

I plan to drop `res` and pass `currentEnvelopeMessage` straight to `toInputStream`. The encoding and the write back to the original stream stay as they are. Whatever the `getProjectResponse` branch does to `currentEnvelopeMessage` still reaches the output, because it was already copied into `res` after that branch. This belongs with the other tidy-ups of redundant casts and dead initialisers in related interceptors. No test should see a difference: the rewritten stream content and the exception path stay the same, and a round-trip check on the output text would be enough.